The Robolectric UI tests are flaky when run together. The recent-announcements test (RecentTest) opens MainActivity through a raw Robolectric build. That screen is never torn down, so its list timers and image loads can post into later tests' loopers. The test also checks the tab and the countdown draw too eagerly, so timing varies from run to run. The suite should pass reliably in any order, with screens closed after each test and waits that tolerate slow loading.

Right now openTab builds MainActivity with Robolectric.buildActivity(...).setup() and immediately clicks the third tab, then returns. Nothing ever pauses or destroys that activity. Its timers and the image loader keep running and can post work into the next test's main looper. That leaks state between tests. Also, right after performClick the list_AllNounce view may not exist yet. The test should open the screen through the shared start(MainActivity.class, null) helper in TestSupport, which records the controller so the @After hook tears it down and stops ImageLoader. It should then wait until findViewById(R.id.list_AllNounce) is non-null before returning, mirroring what CommodityTest's openTab will do.

The countdown part waits on one combined condition: the draw state is "already" and row 1 contains the winner. If row(a, 1) is momentarily empty during a reload, or the server draws before the list refreshes, the single wait conflates two things. I'll split it. First wait until row 1 is non-empty and the period state is "already". Then wait separately for the winner to show. A timeout then names which step stalled. The 15000 ms countdown is long relative to the helper's 15 s waitFor limit, so I'll shorten it to 10000 ms. Other countdown tests, like the goods-details draw test, get shorter countdowns too. The test should still pin down that the pulled row first shows "即将揭晓" with the total, and later the title, "总需30人次" and the first win code.